The parsing code for share data is hard to follow because its JSON parameters are named data1 and data2. This is confusing because the class also has a field called data, a map of platform keys to share beans. When reading parse and parseNext, it is unclear which object is the whole share payload and which is a single platform's block. I'd like these parameters to have descriptive names that say what each one holds. Parsing behaviour should not change: the same flags, the same platform entries, and the same defaults.

Right now parse takes the top-level share payload as data1. It reads isclicksharebutton as an int and showsharebutton as the string "1", sets outputtype with a default of 0, and creates a fresh map in this.data. If the default key is null it returns early. Otherwise it fills the map with parseNext results for the default, weibo, weichatfriend, weichattimeline, sms and copy_linked keys, then passes the platform array to parseFlatfrom. parseNext takes one platform object as data2 and copies title, content, imageurl and url into an AHShareBean through optString.

The problem is only in naming. The field this.data and the parameter data1 sit in the same method. A reader has to work out that data1 is the incoming JSON and this.data is the output map. data2 gives no hint that it is a single platform's sub-object. I'll rename data1 to json, since it is the whole payload, and data2 to platformJson, since each call gets one platform's block. I considered renaming the field instead, but other code in the class, and maybe getters or callers, probably depend on it. Renaming parameters keeps the change local to these two method bodies. The misspelled parseFlatfrom and checkDataComplate also stay as they are, because renaming methods reaches beyond these bodies.

Behaviour has to stay exactly the same, so every read swaps in the new name with the same key and the same opt call. The int-versus-string asymmetry between the two flags is kept as it is. So is the early return when the default is null, which skips both the platform entries and the platform array. Missing fields still become empty strings, and a null platform object still maps to null. Both methods are private and their parameter names are not visible elsewhere, so no other file needs to change.

A test could pin down the unchanged behaviour. A payload with isclicksharebutton 1 and showsharebutton "1" should set both flags. A missing outputtype should give 0. A payload without default should leave the map empty. A platform object missing url should produce a bean with an empty url. A null platform entry should store null under its key.